Venue asset paths are built wrong: a doubled separator appears between the venue directory and the asset key (for example "…//key.ext"). Asset lookups should get a clean path with exactly one separator there, so cached or bundled venue assets resolve consistently.

Right now venueAssetPath takes whatever venueDirectoryPath returns for the account, venue, asset version, format version and separator, adds the separator, then the key and extension. The doubled separator means venueDirectoryPath probably already ends with the separator it is given, so the explicit one in venueAssetPath is redundant. I still want to check its body and the doc comment example just below to be sure. The smallest fix is to drop the extra separator in venueAssetPath and leave venueDirectoryPath alone. Its trailing separator is probably relied on wherever directory paths are joined or created, and trimming it there would ripple into those callers.

The separator parameter stays in venueAssetPath because it still goes to venueDirectoryPath. A test should build an asset path with both '/' and another separator character and check that the directory prefix is followed directly by key plus extension, with exactly one separator and no doubled one. Any existing test that expected the doubled form needs updating.